The launcher-style Robolectric run that starts the app and saves a screenshot waits for thumbnails in a crude way. It idles the main looper and sleeps in a fixed loop, which always burns several seconds. It also does not confirm that the images are actually set, so a slow decode can still yield a screenshot with blank cells. I want the run to wait until each thumbnail visible in the grid has its bitmap, then capture. That makes the screenshot reliable and the run no slower than it needs to be.

Right now, after `Robolectric.buildActivity(...).setup()`, the code spins 50 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms, so it always costs about five seconds. It never checks whether the background-decoded thumbnails have reached their `ImageView`s. If decoding is slow it proceeds anyway, and if decoding is fast it still waits the full time.

Probably `PhotoGridTest` already has an `awaitBitmap(ImageView)` helper that does exactly this wait. I'd rather reuse it than write a second polling loop here, though I still need to confirm it idles the looper and has a sensible timeout. With it, I look up the `RecyclerView` (`R.id.recycler`) right after setup and, for each laid-out child up to `getChildCount()`, wait on its `R.id.thumbnail` view. Only attached children matter, because only they appear in the decor-view bitmap.

Because the grid lookup now happens earlier, I move the `grid` declaration up and drop the later one. The summary printing still uses it. The `Looper` import and the static `shadowOf` import become unused, and `ImageView` is needed for the cast. One edge case is an empty grid: the loop simply does nothing, and the screenshot is taken at once, which is correct. Another is a child without a thumbnail view: `findViewById` would return null, so I should check the item layout to make sure every child has `R.id.thumbnail`. This is a runner rather than a test, so the check is that the saved PNG shows filled cells.